The paging subscriber and scroll listener rely on cryptic single-letter support-library calls (an.b) and the subscriber callback still uses the onSuccess name. Readers can't tell what the "can we load the next page" check does. These call sites should use the readable ViewCompat API and match the subscriber contract's current callback name.

PageSubscriber receives a page of data in onSuccess, casts it to a List and hands it to onPageData. After the footer is notified, it repeats the scroll listener's end-of-list test through an.b(fragment.recyclerView, 1) and calls loadNextPage when the list can't scroll further down. The name an.b says nothing, so the clues to its meaning are the comment about repeating the scroll listener's check and the loadNextPage call it guards. ViewCompat.canScrollVertically with direction 1 states the same intent, so I switch the import and the call. The logic stays the same.

ServiceRestartSubscriber's callback is now named consume, so onSuccess has to be renamed with its @Override and the comment that mentions it. Otherwise the override won't compile. The other subscribers, ScrollListener and its doc comment need the same treatment. A test should check that a short first page, where the RecyclerView cannot scroll down, still triggers loadNextPage without any scroll event.